CarReservationPresenter subscribes its car-detail and reservation requests through `Schedulers.b()`. That name does not say which scheduler it is. The comments about threading are hard to trust as a result, and the code does not match the readable RxJava API now used across the other presenters and repositories. Both requests should plainly run on RxJava's I/O scheduler and deliver results on the main thread.

At present the presenter builds its params with `ParamUtils.buildParams` in two places: the single `car_id` entry for `getCarDetail`, and the caller's map for `reserveOrder`. Each request chain calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment above the first call also refers to `Schedulers.b()`. The short name hides the intent. Elsewhere in the codebase the same cleanup is underway: other presenters, `OrderRepository`, `RxTimer` and `CarLocationPresenter` are moving from short package and method names to `io.reactivex` imports and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. This file should follow the same convention.

In both chains I replace `Schedulers.b()` with `Schedulers.io()` and update the comment to match. I keep the short `Schedulers` reference rather than the fully qualified form that `OrderRepository` uses. The observeOn call, the `ResultObserver` arguments and the handlers stay as they are. The import for `Schedulers` probably needs to point at `io.reactivex.schedulers`, and I still need to check it. I also need to confirm that `b()` really maps to the I/O scheduler, because the comments only name `Schedulers.b()`. If it does, behaviour is unchanged and only naming moves. A useful test checks that a stubbed repository's observable is subscribed off the main thread, and that `showSubmitResult` receives the full `BaseResult` on the main thread.